The Compose code in the PDF viewer's title content refers to the runtime through short, unclear names. The composer is typed as `o_2`, the state holder as `y1_2`, and calls go through one-letter methods like `q`, `N`, `H`, `A`, `y`, `r` and `G`. It is hard to read, review or change, and the comments have to explain what each call means. The code should use the real Compose runtime types and method names, the same as the other composable lambdas across the app. Behaviour must stay exactly as it is: same group keys, same remembering logic, and the sheet shown only while the state holds a non-null string.

`TitleContent` is a Function2 that Compose invokes with a composer and a changed-bits int. It checks `q(changed & 1, (changed & 3) != 2)` to decide whether to run or skip with `G()`. It reads the string from the `y1_2` state. On null it opens and closes an empty group keyed -1633141874. Otherwise it opens group -1633141873 and checks `A(viewModel)` against the value from `y()`. If the view model instance changed, or the stored value is the `o_2.a_2.a` empty marker, it builds a `ClearValueAction` and stores it with `r`. It then calls `PdfSheetKt.PdfViewerSheet` and closes the group with `H()`. The only problem is readability: the opaque names hide which runtime operations these are.

I'm mapping each call onto its real meaning rather than adding wrapper helpers. `q` becomes `shouldExecute`, `N` and `H` become `startReplaceGroup` and `endReplaceGroup`, and `A` becomes `changedInstance`. `y` and `r` become `rememberedValue` and `updateRememberedValue`, the marker becomes `Composer.Companion.getEmpty()`, and `G` becomes `skipToGroupEnd`. The field and constructor take `MutableState`. This matches the sibling files (`ItemList`, `SearchFieldContent`, `WebViewComposableLambda`), which are moving to the same names. Callers that build `TitleContent` must pass a `MutableState`, so whatever still hands it a `y1_2` needs a look. The remaining `k3` imports elsewhere probably have to be checked too.

Several things must stay exact. The two group keys must not change or swap, or the composer could mix up the branch contents. Each start must stay paired with its end. The remember check must still use instance comparison on the view model, not `changed`. A test should confirm three things: the sheet appears only for a non-null value, the `Function0` handed to `PdfViewerSheet` is the same across recompositions with the same view model, and it is rebuilt when the view model instance changes.